The review detail list is hard to read because its model names are vague or misleading. The sealed model for list rows is called UiReviewDetail, and its review case is called Get, which reads like a request rather than a list item. The view models behind the rows have names that do not say what they do. Resource lookup is also written as a free-function call that takes the resources as an argument. I want the row model, its cases and the row view models renamed so the code says what each thing is. The adapter, view holders and factories should keep behaving exactly as they do now.

The adapter is a DiffPagingAdapter over the sealed row model UiReviewDetail. It has three cases: Get for a review row, NumberOfItemsAndSort for the count-and-sort header, and Custom for extension rows whose itemType is offset by CUSTOM_VIEW_TYPE_OFFSET. getItemViewType switches on the case, and onBindViewHolder casts both the holder and the item to match. DIFF_CALLBACK matches rows by id and compares them with equals. Layouts are inflated through resolveResourceId(resources, ReviewLayouts.X) with attachToRoot set to false.

None of this is broken. The trouble is the naming. "UiReviewDetail.Get" reads like a fetch operation and not like a list item. The model is really a list of rows, so I'm renaming it ReviewDetailUiItem and renaming Get to Review, which matches ViewType.REVIEW and ReviewViewHolder. NumberOfItemsAndSort and Custom already say what they are, so they keep their names. In the viewholder files the row view models also get clearer names. ReviewItemViewModel becomes ReviewDetailItemViewModel, and its update becomes bind. NumberOfItemsAndSortViewModel becomes ReviewSortViewModel, and its update becomes updateSelection.

I also want the lookup to read as resources.resolveResourceId(layout). That means resolveResourceId needs to be an extension on Resources, presumably defined where the free function lives now. I need to check whether the free form has other callers. If it does, I either keep it or move those callers over too. Here the two inflate calls in this file change, along with the one in CustomViewHolderFactoryImpl. I'm choosing a straight rename over a typealias for the old name. A typealias would leave two names for one type, and these classes are internal, so there is no outside API to keep compatible.

The rename has to land in every file that uses the type, because the compiler will reject any file that still refers to UiReviewDetail. That covers the abstract bind signatures in CustomViewHolder, NumberOfItemsViewHolder and ReviewViewHolder. It covers the concrete holders: CustomItemViewHolder, ReviewItemViewHolder and NumberOfItemsAndSortViewHolder. It covers KDoc links such as [ReviewDetailUiItem.Custom.itemType]. It also covers the Koin module, which gains imports for the adapter, the custom factory and ReviewDetailUiItem, so the definitions there need a look as well. The model file itself, the mappers that build the rows, and any layouts or data-binding expressions that name the view model classes also have to change. Those are probably among the other files touched. One stale KDoc reference, "@see NumberOfItemsAndSortViewModel", still points at the old name in the sort holder, so I should fix that too.

Behavior has to stay the same. The null case in getItemViewType still throws UnsupportedOperationException("Unknown view"). The custom offset arithmetic does not change. Diffing still uses id and equals, so rows are rebound in place instead of being removed and re-inserted. Every cast in onBindViewHolder has to pair the right case with the right holder type. If a Review item were cast as NumberOfItemsAndSort, the code would compile and then fail at runtime. The review and sort holders still flush with executePendingBindings after binding, so recycled rows show their new data straight away.

For tests, the adapter should return ViewType.REVIEW for a Review item and ViewType.NUMBER_OF_ITEMS for the header. A Custom item with itemType 3 should give 3 plus the offset. DIFF_CALLBACK should report two items with the same id but different content as the same item with changed contents. ReviewItemViewHolder.bind should forward to ReviewDetailItemViewModel.bind, and the sort holder's bind should forward to updateSelection. Resolving a layout through the new extension should give the same id as the old call did.